Several screens and presenters each parse the server-time reply themselves: the same JSON checks for a boolean "success" and a string "serverTime", each wrapped in its own try/catch. The copies drift in comments and logging. Reading the server time should behave the same everywhere, and each caller should keep only its own fallback behaviour.

In MoneyPresenter's onResponse, the code builds a JsonParser and parses response.toString() into a JsonObject. It yields "serverTime" when "success" is true and null otherwise. Any RuntimeException, from a missing field or a body that is not JSON, also gives null. A non-null result goes to mView.getTimeSuccess. Nearly the same block sits in EditRescuePresenter, AddVisitPresenter, BeforeUploadingPicActivity and both ExtendInfo activities. Each then does something different with a missing time: a "未获取到时间信息" fallback, leaving the field as it was, or skipping the view call. The parsing is duplicated, and the reactions are not.

So I'll add one static helper, Utils.serverTime, that takes the raw body and returns the time string or null. That covers false success, missing fields and non-JSON bodies. Each caller keeps its own fallback. Folding the fallback text into the helper would break the callers that need "leave unchanged". MoneyPresenter drops its Gson JsonObject and JsonParser imports and imports Utils. AddVisitPresenter loses its Log.w warning; I should check whether anyone depends on that log. Tests should pin down that a true success returns the string, and that each of these gives null: false success, missing "success", missing "serverTime" on success, and malformed JSON.